The SQL master/detail join cursor no longer fits the rest of the store's cursor code. The detail-level cursors it receives are now index cursors (IndexCursor), and their key elements and getKeyElement results use a new column-codec type. The join cursor still treats its details as nested-loop join cursors and expects the old column-state elements, so it no longer lines up with what it is given. Joins over indexed detail tables should build and run again, with the same matching, null handling, reordering and closing behaviour as before.

Right now the join cursor holds its detail levels in levelCursors, an array typed NestedLoopJoinCursor. init fills slots 1 and up by casting cursors[i] to that type. findKeyElement, getLength and the key-building loop all work with ColumnState values. The loop takes them from qd.keyElements[k] and from masterCursor.getKeyElement(kx). IndexCursor now declares getKeyElement as returning a ColumnCodec, takes a ColumnCodec[] in its constructor and in initialize, and SortBuffer.buildCursor now builds and returns an IndexCursor. So this file is the one still speaking the old types. The cast in init would probably fail at runtime once the details are index cursors, and the ColumnState declarations no longer match getKeyElement.

The fix I'm going with is to type the level cursors as IndexCursor and the key elements as ColumnCodec everywhere in this class. That covers the field declaration, both constructors that allocate the array, the cast in init, the swap temporary in reorderLevels, the loops in close and in the key-building method, and the return type of findKeyElement along with its caller in getLength. I could keep NestedLoopJoinCursor as a thin wrapper or put an interface over both. But the details now really are index cursors and expose keyElements directly, so a wrapper would only add indirection for one consumer. I prefer to keep this a pure retyping so the join logic itself does not move.

That only holds up if ColumnCodec offers every member this code uses from ColumnState. The code reads cursor, kind and lengthAt in getLength, and position and row in the key loop, where row is cast to ColumnDescriptor for its source and index. The new Cursor base declares keyElements as ColumnCodec[], but I still need to look at whether ColumnCodec has those members with the same meaning. masterCursor is typed as a plain Cursor and is asked for getKeyElement and provideFieldBytes. I need to confirm the base class or the concrete master type supplies them with the ColumnCodec return type.

Some edge cases need care. Slot 0 of levelCursors stays null because the master lives in masterCursor. That is why init, close and the key loop all start at 1, and the retyping must not change that. reorderLevels swaps levelCursors entries alongside ordinals and levelSizes, so the temporary has to be the same element type. The null check, bit 0x80 of the source byte at the descriptor's index, must still make the chain fail. When levelSizes is null, each level is one column wide, and that path should keep working.

Beyond this file, the producers of these detail cursors probably need to hand over IndexCursor instances; SortBuffer already does. Anything else that still builds NestedLoopJoinCursor for this class needs a look, and so does whether NestedLoopJoinCursor and ColumnState are still referenced anywhere or can go away.

A test should run a master/detail join with more than one detail level and uneven level sizes, for example levelSizes {0,2,1}, so that findKeyElement maps key columns 0 and 1 to level 1 and column 2 to level 2, and returns null past the end. It should check that getLength reports the right key lengths and that matched rows come out correctly after reordering. A null master key should yield no detail match, and close should close every detail cursor.